The one-click (UMVerify) login proxy is a long-lived singleton, but it builds its verify helper once, from whatever application instance exists at that moment. If the application instance is later replaced, as happens between test runs, environment checks and token requests still read the phone state of the old application. Every call should instead reflect the application that is current when it is made.

Right now UmVerifyProxy keeps a final mHelper, created from STApplication.getInstance() when the field initialises. Because the proxy lives in the static sInstance, that helper stays tied to the first application for the life of the process. isEnvAvailable, getPreUmtoken and the token request in the login path all go through it. Under Robolectric the application is probably rebuilt for each test while the static proxy stays, so the helper ends up checking an application that is no longer live. One option is to reset sInstance between tests, but that only helps in tests and leaves the capture in place. Caching the helper lazily would hit the same problem. I will build a fresh UMVerifyHelper from STApplication.getInstance() in a small private helper() method that each of these calls uses.

The cost is that getPreUmtoken and a later login no longer share one helper object. The pre-token is kept in mPreToken on the proxy, so that handoff still works. I still need to check that constructing UMVerifyHelper is cheap and does not register anything that piles up when it is created often. A test should swap the application and then confirm that isEnvAvailable reports the new application's state.